Across the SDK, calls to SyncroRestService.executeResponse choose the HTTP method with bare integers (1, 2, 3, 4). Readers cannot tell which verb a call sends without looking inside the service class. Some files patch over this with comments like "1 = GET" or "the number picks the request method", and those comments can drift from the code. Every call site in the Curation class, in the curation list, catalog collection and cart code, and elsewhere should state its verb by name. Reviewers should be able to see at a glance that a delete sends DELETE and a rename sends PUT, with behaviour unchanged.

Today, Curation passes raw integers to executeResponse. List creation sends 2 (POST) and expects 201. Deleting a list sends 4 (DELETE) and expects 204. Renaming sends 3 (PUT) and expects 204. The iterator-returning lookup and the fetch of a single list send 1 (GET), and the single fetch accepts only 200. Nothing at these call sites says what the numbers mean, so the pattern of expected status codes is the only hint. Other classes carry explanatory comments instead, which shows the numbers confuse people.

I want named constants on SyncroRestService, GET, POST, PUT and DELETE, whose values match the existing 1 through 4. Every call then reads the same way, and the old "1 = GET" style comments can go. An enum would be more type-safe. But executeResponse takes an int, and the catalog code computes the method into an int variable (POST when itemId is null, otherwise PUT). Int constants keep the signature and every existing caller intact, so the change stays purely cosmetic. Changing the parameter type is a larger change I don't need for this.

The risky part is the mapping itself. If a constant's value differed from the literal it replaces, a delete could go out as a PUT without any compiler complaint. So I need to check that the constants hold exactly 1, 2, 3 and 4 in the order GET, POST, PUT, DELETE, and that every remaining literal call in the project is converted, including the two-argument overload used for iterators. A useful test pins the constant values and asserts that a representative call from each verb still issues the expected HTTP method. Status-code handling is untouched, so existing response checks should pass unchanged.